The collections screen should show the compilations for the user's selected city, but today it puts the selected city into the request's page number and never sets the city. Each request should carry the selected city along with the paging limit and offset. The view model also has to compile against the current paging helper's constructor parameters.

In `CollectionsScreenViewModel`, `collections` builds its query by copying `query` and setting `page` from `requestData.preRequestResult`, falling back to 0. That value comes from the pre-request, which emits the selected city from `configDao().getSelectedCityById()`. So the city id ends up as the page number and the compilations are never filtered by city. The fix is to write that value into `cityId` instead. `limit` and `offset` still come from the paging params, with 0 when they are absent, and the 0 fallback for a missing city stays. I'll update the doc comment to match.

The same code passes `pageSize`, `mappingFunction`, `requestFunction` and `triggerPreRequest`, but `PagingListImpl` now takes `limit`, `convert`, `request` and `preRequest`. `CollectionInfoViewModel` gets matching renames: `apiCallBuilder`, `preRequestBuilder` and `transform` become `request`, `preRequest` and `convert`. Our pre-request lambda can return null because `configDao()` is nullable. `PagingListImpl` now accepts `Flow<P>?` with a non-null `P`, so the lambda fits as written. How a null flow is handled further down in `PagingList` still needs a look. A test should check that the emitted query's `cityId` equals the selected city, that the first page asks for a limit of 2, and that later offsets follow the paging params.